The inventory search screen observes the wrong state. It collects the query, the ledger's entries and a status flow, so it does not follow the listed items, the current session or the selected ledger. As a result it can show stale or unrelated data. The screen should be driven by the listed items, the session and the selected ledger, so that what it shows matches the app's actual state.

InventoryScreen currently collects three flows into state: inventoryActions.query, inventoryActions.ledger.state.entries and inventoryActions.status. The results, items$iv, entriesValue and state, go into the ProductGroupContent lambda, and entriesValue and state also go into the ComposeLambda for the disabled case. The doc comment describes the screen in those terms. The need is to observe the items list, the session flow from sessionManager.getSessionCache().sessionFlow, and inventoryState. I keep the same three local slots and the same positional order in the lambda arguments. Each local now holds a different source, so I still need to check that ProductGroupContent and ComposeLambda read those slots with the right types. The names are confusing: entriesValue will hold session data, not entries. I'll note that, but renaming is outside this change. The restart-group key and the skip check on $changed with the 19/18 mask stay as they are, because the parameters do not change. I'm also updating the doc comment to describe the new inputs. A related signature change elsewhere swaps MenuState for OrdersViewModel in showStatusBanner, which suggests the state holders are being consolidated across screens.

A test should check three things. The screen recomposes when items, the session or inventoryState emit. Changing the selected ledger updates the content. The disabled branch responds to the session and inventoryState. I also need to confirm that getSessionCache() is non-null at composition time.